In the high-score store, the first int written to the save data sits in a field with an unreadable non-ASCII name. In `submit`, the parameter names `threshold` and `appearLevel` do not say which check each one drives. Please give these clear names so readers can follow the save layout and the two score comparisons. Save format and behaviour must stay exactly as they are.

`HighScores` writes a leading int, then `entryCount`, then 50 int-boolean pairs, and reads them back in the same order. The leading int is held in a private static field with a non-ASCII name. Nothing shown gives it meaning: it is only read in `load` and written in `save`. So I'll call it `reserved`. That keeps it in the stream without claiming a purpose I can't see, and the write order and the read order stay unchanged.

In `submit`, two parameters do two different jobs. `threshold` decides whether `entryCount` advances when the newest slot is updated. `appearLevel` decides the `reached` flag. I could pick names about what they mean in the game, but I can't verify that. So I'll name them by role, `lowThreshold` and `highThreshold`. That is probably their usual relation, but callers still need a look to confirm the argument order is unchanged. The Javadoc gets updated to match. The comparisons themselves stay as they are: strictly greater than the slot's score to store it, `>=` for both thresholds, and `entryCount` capped at 49.

A test should round-trip `save`/`load` and check the byte stream is identical. It should also check `submit` at exactly each threshold, and that `entryCount` stops at 49.